The record fields in PlayerProgress are named after things they don't hold. The "kills" field actually tracks the highest money ever held, "revives" tracks the top hero level, and the buff-time fields hold best boss clear times. Rename them so each name says what it stores, with no change in behaviour.

In the game loop, GameScreen compares the "Tiền hiện có" stat against progress.kills and copies it over if they differ. When progress.kills is less than or equal to the player's current money, it raises kills to that amount and sets the stat. So that field is really a running maximum of money. Hero.levelUp uses revives the same way, as a peak level, and Actor keeps the shortest clear time per boss type in the eight *BuffTime fields. The misleading names make this code hard to follow and easy to misuse.

I'm renaming the fields to what they hold: maxMoney, maxLevel, maxDamage for the private level field, and one time field per boss. Then I'm updating every reader. In this file that's only the money check. The comparisons, the order of the two checks and the stat key all stay exactly as they are. Save and load in PlayerProgress still need a look to confirm the byte order is unchanged. A test should show that the stat follows the highest money reached.